Tapping "Remove PIN" in the security settings screen doesn't reliably show the removal confirmation. The settings screen closes immediately after starting the removal, so a dialog attached to it disappears with it, or never shows, and the user can't confirm. The confirmation should show up on the screen the user returns to, so the PIN can still be removed from settings.

Right now startDeletePin shows the confirmation dialog right away on whatever IonActivity it is given. The security settings screen finishes itself right after handing itself over, so the dialog is tied to a dying activity. In IonPinManager, I'll defer the decision onto the UI thread through UIExecutor. If the activity is finishing by then, I register an ActivityLifecycleCallbacks on the Application. Its onActivityResumed waits for the next IonActivity that isn't finishing, unregisters itself, and shows the dialog there. Otherwise the current flow stays as it is. I prefer this over making the settings screen stay open or pass a result back. It keeps the fix inside the PIN manager, and any caller that finishes early benefits. The callback has to unregister itself so it fires only once. Non-Ion activities resuming in between are skipped.

The existing test calls startDeletePin(home) directly, so it never exercises this path. I'll change it to drive the real flow. The test pauses the home activity, launches SecuritySettingsActivity and clicks btn_remove_pin, then idles the looper. Then it pauses settings, resumes home and destroys settings. It then asserts that the "Remove PIN" dialog appears and that confirming clears hasPin on the user and on the server session. For that I need to keep the ActivityController for the home screen.